The receipt vouchers swipe-to-refresh listener implements an interface on SwipeRefreshLayout named `h_2`, with a method named `a()`. These do not match the standard SwipeRefreshLayout refresh callback. Pull-to-refresh on the receipt vouchers screen should work through the standard refresh listener contract, as the other screens' refresh listeners do.

ReceiptRefreshListener keeps a reference to ReceiptVouchersFragment. On refresh it clears the fragment's loading flag, resets page to 1 and, per its comment, updates the page key in the parameter map because the request reads it from there. The body is fine. The problem is the contract: it implements SwipeRefreshLayout.h_2 and overrides a(), and it is unclear what those refer to. The standard SwipeRefreshLayout.OnRefreshListener declares onRefresh(). The invoice, export, invoice-request and raw-product refresh listeners are moving to that interface in the same change, so this class should too, and not keep its own naming.

I'll change the implemented interface to OnRefreshListener and rename a() to onRefresh(), leaving the body as is. The @Override annotation lets the compiler confirm the method really matches the interface. I should probably check that wherever the fragment registers this listener on its SwipeRefreshLayout still compiles. A test should show that triggering a refresh calls onRefresh, sets page to 1, clears loading and updates the page entry in the map.